AdRequest still calls the waterfall and listener through their old names: getCurrentLoader, getIndex, setErrorMessage and onAdEventA. Those types now expose the loader, the profile index, the message setter and a dedicated waterfall-error callback under clearer names, so this class no longer lines up with them. AdRequest should use the current API while keeping its behaviour the same, so the project builds again and stays readable.

AdRequest passes almost everything through its waterfall. getAdLoader returns getWaterfall().getCurrentLoader(). The error-report params fill "waterfall_index" from getIndex(). The catch block in startWaterfall sets the waterfall's message with setErrorMessage, sets WaterfallState.ERROR, and then tells requestListener through onAdEventA with a "message" entry. Callers elsewhere, such as AdsAPI, are also moving from waterfallState helpers to waterfall.isSuccess(), isActive() and cancel(). So the waterfall and listener now go by descriptive names, and this file has to follow: getAdLoader(), getProfileIndex(), setMessage(...), and onWaterfallError(...).

I only rename calls. I don't add wrappers or adapters that keep the old names alive, because that would carry the unclear vocabulary forward. The meaning must stay the same. getProfileIndex should return the same value getIndex did, so the reported waterfall_index doesn't shift. onWaterfallError should be the callback onAdEventA stood for. The order of setting the message, then the ERROR state, then notifying stays as it is. I still need to check that the listener implementations handle onWaterfallError, and that the waterfall class has these exact method names. A test should make startWaterfall throw and check three things: the message, the ERROR state, and that onWaterfallError receives the same "message" text.